The custom views such as TaskHeaderView and ChestGroupView still accept a nullable Context and use the older free-function style for hiding and showing views. This no longer fits the current Kotlin and Android APIs and library helpers the project builds against. They should compile cleanly against them with unchanged behaviour.

TaskHeaderView declares its constructor with `context: Context?` and passes it to ConstraintLayout. Inside its box-state handling it calls `inVisiable(sdv)` for the "NotFinish" and "Received" states and `show(sdv)` for "NotReceive". These are helper functions that take the view as an argument. The helpers are probably now extension functions on View, so these call sites would stop resolving. I'll switch them to `sdv.inVisiable()` and `sdv.show()`. The state logic, the `isActivated` and rotation settings, and the ImageUtils animation call stay as they are. A nullable Context for a View constructor is also wrong: the platform constructor expects a non-null one, and `context.assets` is read in the same method. So I make the parameter non-null. ChestGroupView gets the same constructor fix, and there I also set `programId` on its viewmodel as a property instead of calling a setter.

Other callers of the old helpers and other views with nullable-context constructors still need a look, since they probably break the same way. A test should check that each of the three states gives the expected activation and visibility of `sdv`, and that the view still inflates from XML.